The group-by template cache is rebuilt in place when it reloads. Any thread that looks up templates during a reload can find the cache empty or only partly filled, and can get null for a template that is active. A caller that already holds the map from getAllTemplates sees it emptied and refilled under it. Lookups on a live server should never see a half-built cache. Each lookup should get either the complete old data or the complete new data, and a map a caller already holds should stay as it was when a reload happens.

Right now init() calls templateMap.clear() and then runs loadGbTemplate, loadGbTemplateCfgGroupBy, loadGbTemplateCfgSortBy and the other loaders against that same map. None of the methods is synchronized. getTemplatesByOsName and getTemplateByOsAndTemplateName read the map while it is being cleared and refilled. Because those later loaders only attach rows to templates already in the map, a reader can see a template before its group-by or sort-by rows have been attached. getAllTemplates returns the internal map itself, so anyone holding it watches the contents vanish and come back.

I'm making init() synchronized and having it assign a fresh HashMap to templateMap before the loaders run, rather than clearing the existing one. The three read methods also become synchronized, so a lookup waits until the rebuild is finished. Swapping to a new map matters because of getAllTemplates. Several sibling caches return a copy from their getters, and I could do that here too. But once the old map is replaced it is no longer written to, so handing out the reference still gives the caller a stable, complete snapshot without copying the nested maps on every call. The doc comment still tells callers not to modify it. I'm also updating the field comment, which currently says readers can see the map empty or partly filled.

The loaders probably write through the templateMap field, so they fill the new map. I still need to confirm that none of them caches a local reference to the map from before the swap. reload() probably goes through init() as well, and that needs a look. A test should run lookups in parallel with a reload and check that an active template never comes back null. It should also check that a map taken from getAllTemplates before a reload is unchanged afterwards.